The join-group result dialog styles its message through single-letter SpanUtils calls (`m` and `g`). These do not match the readable SpanUtils API that the rest of the codebase is moving to, and they make the code hard to read. The dialog should use the descriptive calls instead. Its output must stay the same: the inserted value tinted color_00a8ff and the label text left in its default style.

In JoinGroupResultDialog, each SpanListener's styleValue calls `span.m(...)` with the color_00a8ff colour. The finished spannable is produced with `spanText.g()` before it is assigned to `binding.valueText.text`. From how they are used, `m` sets the foreground colour and `g` builds the CharSequence. The same swap is happening across other span users in the project, such as the question guide, the switch-child dialog and the providers. In those, `m` becomes setForegroundColor, `h` becomes setBold, `a` becomes append and `g` becomes create. So the fix here is a direct rename to `setForegroundColor` and `create`.

I am not restructuring anything. The two listeners for the accepted case and the expired-failure case stay as they are, styleLabel is untouched, and so are the `groupName ?: ""` fallback and the colour lookup through `ContextCompat.getColor(context, ...)`. I still need to check that the SpanUtils version the project resolves exposes `setForegroundColor` and `create` with these signatures. A quick check should confirm that the value portion still renders in color_00a8ff and that the label portion is unstyled.